PetSquareFragment and SquareFragment each carry their own copy of the same cleanup code. When their views are rebuilt, that code removes the previously created tab pages and clears the list before new pages are made. The copies should be consolidated so the behaviour stays identical in both screens. That way a future fix only needs to be made once.

Right now, when the page list is non-empty, PetSquareFragment opens a transaction on the activity's support FragmentManager. It removes each page that isAdded(), commits with commitAllowingStateLoss, and clears mFragmentsList. Only then does it construct RecommendBlogFragment, LatestBlogFragment and FollowBlogFragment. SquareFragment does exactly the same thing before building its hot/follow/near pages. This prevents pages from being added twice when the view is recreated, but the logic is duplicated.

Both classes extend BaseFragment, which already holds the activity reference. So I'll move the loop there as a protected method that takes the list, and call it from both places. That is better than a static utility that would need the activity passed in. The method keeps the same edge cases: it does nothing for an empty list, skips fragments that are not added, and clears the caller's list in place so the field keeps its identity. BaseFragment will need imports for FragmentTransaction and List. A test should check that after the view is rebuilt, each screen has only the three new pages attached and the list holds just those.